PreviewLabel instances in the preview pane are built with bare integers, 0 and 1, for the font style. A reader has to know that these mean plain and bold. The call sites should state the style by its standard AWT name so they are self-explanatory. Rendering must not change.

In PreviewMsgPanel the message label is created as new PreviewLabel(0, 14). The first argument is a font style, and 0 is the value of Font.PLAIN. The same literal pattern shows up in DetailsPanel, ImagePanel and PreviewTitleBar, where 1 (Font.BOLD) is used for headings and the file name. These are magic numbers, and someone editing them could easily pass a size or some unrelated int by mistake. I am keeping the PreviewLabel signature as it is and passing java.awt.Font constants, which have exactly the same int values. Adding an enum or separate factory methods would be a larger API change for no behavioural gain.

Each file needs an import of java.awt.Font. Here I switch 0 to Font.PLAIN, and the other files get Font.PLAIN or Font.BOLD to match their current literal. A test, if one is wanted, should check that the message label's font is still plain at size 14. The compiled constants are identical, so nothing should change visually.